The test suite leans on things the production code never sees: lambdas and streams in the tests, counters inside the fake 91 platform, the stub server's raw data, and the stub server refusing bad signatures or being stopped mid-run. That ties the tests to one language level and to how the stub is built. The tests should check only what the app itself exposes: the URLs it builds, the codes and beans it gets back, its UI state. They should still cover the same ground on entry, query and signing behaviour.

The signing test class does three things today. It checks the URL and signature rules: the encoded path prefix, a result code of 1, and the exact notice91 path with its md5 suffix. It also expects -1 once the "tyappid" word in the URL is tampered with. Beyond that, a wrongKeyRefused test expects the stub to reject requests signed with the wrong key, and a serverDown test calls StubServer.stop() and then restarts it in a finally block to get a null check-in. The tamper and wrong-key checks only pass if the stub enforces signatures itself. The serverDown test depends on the stub's lifecycle, and if the restart goes wrong it probably leaves the other tests in the run in a bad state.

I am keeping the checks that rest only on what GenApiPath produces and on the success code. I am dropping the tamper assertion and both whole tests, and the class comment is narrowed to the URL and signature rules. The assertNull and assertNotNull imports then go unused. I considered rewriting the refusal checks against the app, but the app's side of them is just a null or a -1 that comes from the stub. Keeping them would keep the test tied to the stub's internals.

The other tests follow the same rule. RootActivityTest will assert the ad name literally instead of reading "staticwords" out of StubServer.start().data. PayServiceTest will stop counting NdCommplatform.entered and updateChecks and will assert on sign-in state and messages instead, with anonymous Callables instead of lambdas. QueryTest will build its joined strings from getter names through ApiJobsTest.join, so the expected gallery strings gain a space between id and name. PhotoZsActivityTest will also assert that exactly one toast is shown.